The binding-backed dialog base class is not properly generic. Subclasses declare it without a type argument and return a bare ViewDataBinding, so their bindings lose their concrete type. Its show override also takes an unclearly named manager type instead of the standard AndroidX FragmentManager. Subclasses should get their concrete binding type, and callers should be able to show these dialogs with a normal FragmentManager.

Today BaseBindingDialogFragment declares a type parameter T bounded by ViewDataBinding and a lateinit binding of type T. Its abstract createBinding is not marked as overriding the base dialog's hook, while subclasses such as RedPacketSuccessFragment and PhraseSelviNiaDialog extend it without a type argument and return a plain ViewDataBinding. The show override takes o0oo0OOO, and BaseDialogFragment comes from base.dialog. Other helpers in the project are already moving to the AndroidX FragmentManager and to app.common.ui.base.dialog.BaseDialogFragment. So I point the import at that package, make createBinding an abstract override returning T, and change show to take FragmentManager. That keeps the cancelable setup in inflateBinding and the AwardProgress gating in show as they are.

I also add a small generic binding() accessor with an unchecked cast, for callers that want the binding under a chosen type without naming the subclass. A wrong type argument there fails only at the use site. Each subclass must supply its concrete binding type. All callers of show must pass an AndroidX FragmentManager. I still need to check that the new BaseDialogFragment really declares createBinding with a compatible signature. A test should show that a subclass's binding is the type it inflated, and that show still consults AwardProgress before displaying.